The driver list screen cannot remove a driver. Owners need to delete a driver contact from their list, which the backend handles through resource/contact/owner/delete. The blacklist screen is getting the same action at the same time, so both screens should behave alike and report progress and results the same way.

Right now DriverListViewModel builds the paged driver list and fills historyFlow, but it has no way to delete an entry. The screen already tracks action outcomes through actionResult, so the natural flow is to post a loading state there and then start the delete in viewModelScope. BlackListViewModel needs the same operation. Rather than duplicating the request and result handling in both view models, I am putting the call to the delete endpoint in helpers outside the view models (removeDriverJob here, removeDriverCoroutine in BlackListViewModel) and passing them the coroutine scope and the contact id. Those helpers probably need to reach the repository from outside the class, so I am making the repository property public in both view models instead of private. That does widen what callers can touch, which is the cost of moving the call into the helpers.

The new entry point takes a Long contactId and returns nothing. Its only visible effect is the loading state plus whatever the helper later posts. I still need to check that the helper posts both success and failure to actionResult, so the loading state is never left hanging. I also need to check whether the paged list refreshes after a delete, or whether the UI has to trigger that itself. A test should confirm three things: loading is posted right away, the contact id given to the endpoint is the one passed in, and actionResult ends in success or error for each backend outcome.